The complaint-ticket detail screen uses bare numbers where Android has named constants. It compares the SDK level to 28, checks GSM cell CID and LAC against Integer.MAX_VALUE, sets the dialog background with a raw 0 colour, and registers the status receiver on Tiramisu and later with the flag value 4. The code works, but readers have to know what each number means, and lint tools flag them. I want these replaced with the platform's named values so the intent is clear and easier to check. Behaviour must not change.

The activity has two places that read GSM cell data, and the code is near-identical in both. Each checks tm.getPhoneType() for PHONE_TYPE_GSM and makes sure getNetworkOperator() is non-empty. Then, when android.os.Build.VERSION.SDK_INT > 28, it walks getAllCellInfo(). For each CellInfoGsm it keeps CID and LAC only if neither equals Integer.MAX_VALUE. One block stores them as ints and the other as strings via Integer.toString. Elsewhere, a link dialog gets a transparent window background through new ColorDrawable(0). The status receiver for getPackageName() + ".updsts" is registered with a literal 4 on Tiramisu and above, and through ContextCompat with RECEIVER_NOT_EXPORTED below that.

Nothing here is broken. The problem is readability: each literal stands for a named platform value. 28 is Build.VERSION_CODES.P, so "> 28" means "newer than Pie". Integer.MAX_VALUE is the sentinel the cell identity getters return when a field is unknown, and the framework exposes that as CellInfo.UNAVAILABLE. A colour int of 0 is Color.TRANSPARENT. The flag 4 passed to registerReceiver is Context.RECEIVER_NOT_EXPORTED. Naming them makes the checks self-explanatory. It also makes the Tiramisu branch visibly match the fallback branch, which already uses the named ContextCompat constant.

I'll swap each literal for its constant and keep every comparison operator. The version check stays a strict "> P" and does not become ">= Q", so the same builds take the branch. I considered changing the cell check to use the API 28 getMccString/getMncString style APIs, or to restructure the two duplicated blocks into one helper. Both are larger refactors with behaviour risk. This change should stay a pure renaming.

The one thing to check is that CellInfo.UNAVAILABLE equals Integer.MAX_VALUE, which the framework defines. If it did not, the CID and LAC filter would start accepting or rejecting different cells. The constant is added in API 29. Its use sits inside the SDK_INT > P branch, but it is a compile-time int and gets inlined anyway, so older devices are unaffected either way. Color.TRANSPARENT is 0, so the ColorDrawable is the same. Context.RECEIVER_NOT_EXPORTED is 4 and exists from Tiramisu, which is exactly the branch it is used in.

The only other edit is the import of android.graphics.Color. Context is presumably already imported, since the file uses Context-based APIs, but I'll confirm that it resolves. Build is already referenced as Build.VERSION_CODES.TIRAMISU, so VERSION_CODES.P needs nothing new. The second cell-reading block gets the same two replacements as the first so the two stay consistent.

A test should show that behaviour is identical. On a GSM device or emulator running Android 10 or higher, CID and LAC should still fill in when valid and stay at their defaults when a cell reports the unavailable sentinel. On Pie the branch should still be skipped, just as it was. The link dialog should still open with a transparent background. On a Tiramisu or later device, a broadcast of the ".updsts" action from inside the app should still reach statusReceiver, and the receiver should stay not exported.